Three things misbehave. Setting "Inventory Buttons" to disabled in the config file does not remove the container buttons, because that switch is separate from the Enabled toggle in the /invbuttons menu; both should be one on/off state, and it should be saved. The /invbuttons list shows a doubled slash ("//warp dh") when a command already starts with "/". Peek Chat, after being scrolled up while held, does not go back to the newest lines when the key is released. Also, the Autopet title's smaller scale should stay centred like a normal title.

InvButtonsModule only passes its name, description and category to Module. Its enabled state therefore probably lives in the module config, while the buttons themselves follow XenAddons.instance.enabled, which the /invbuttons menu toggles. I don't want to keep two flags and sync them on every change. Instead I'll override isEnabled to return XenAddons.instance.enabled, and have setEnabled write that flag and call XenAddons.save(). Then the config file, the modules screen and the menu all agree, and a toggle persists. I still need to check that loading the module config applies the value through setEnabled, so that "enabled": false in the file actually reaches the buttons flag.

The menu row always builds "  /" + button.command. A command stored as "/warp dh" is then shown as "//warp dh". I'll add the slash only when the command does not already start with one.

In PeekChatModule's end-of-tick handler, setPeekHeld(peeking) runs before stop(client) on the tick the peek ends. Stop probably relies on the controller still counting as held, for example to reset the scroll against the focused height. Once held is already false, the reset probably misses and the chat stays scrolled. Moving setPeekHeld after the stop check keeps the reset to a single run on the release tick, which the existing comment wants, and fixes the order.

For the title, pushAutoPetTitleScale is injected at the HEAD of extractTitle. So the scale is applied before the method's first translate to the screen centre, and the smaller title probably drifts off-centre. Injecting after that first Matrix3x2fStack translate (ordinal 0, shift AFTER) scales around the centre instead.

Tests should pin down each fix:
- Buttons: with the module off in config, no buttons.png is drawn and no command is sent on click. The menu row reads "  /warp dh" with a single slash. Clicking Enabled at 12,25 leaves "Inventory Buttons" with enabled true in the saved config file.
- Peek: with 30 chat lines, hold the key and scroll up three times, and the first line is drawn. After release, line 30 is visible again and line 20 is not, meaning the chat is back to its last 10 lines.
- Title: the plain title draws at 260,140 scale 4.0, and the Autopet subtitle case draws at 296,164 scale 1.6.